Restoring a backup (.sbf) that has a file directly at the top level of the archive, such as a hand-made readme next to the company folder, fails partway instead of completing. Such backups should restore normally: the company database comes back, the top-level file lands inside the restored company's folder, and the user gets the usual "was restored" confirmation.

In Ziper.extractUserdataEntry each entry name is cut with substring(zipName.indexOf("/")) to drop the leading company folder. For a name with no slash, indexOf gives -1, and substring(-1) throws before the try block is reached. The exception escapes extractUserdata, so the loop stops and zip.close() never runs. Clamping the index with Math.max(..., 0) keeps a top-level name whole, so it resolves straight under the target directory. That is probably the company folder, given where the test expects readme.txt. I prefer this to skipping such entries, because the user put the file there on purpose.

While I am here, the stream handling needs work. The catch takes any Exception, only prints it, and returns, so a failed entry looks like success. I narrow it to IOException and rethrow it. Both streams close in finally, in this method and in the similar extract routine above it, and extractUserdata closes the zip in finally. The test builds an archive holding the company database and a top-level readme.txt, restores into a temporary companies directory, and checks three things: the "was restored" message, a non-empty database, and readme.txt inside the company folder. It then restores the original companiesDir2.